The guide test's enter-button check leans on a general follow-the-next-screen helper. That helper probably does more than this test needs. The test should only confirm that tapping enter on the guide's last page opens the expected screen (main or login) and finishes the guide. It should not depend on that next screen coming up.

Right now `enterOnTheLastPage()` moves the `ViewPager` to item 2 and clicks `R.id.enter`. It waits until the shadow has a next started activity, asserts that the guide is finishing, and returns the guide so the caller can pass it to `follow(..., MainActivity.class)` or `follow(..., LoginActivity.class)`. I haven't rechecked what `follow` does, but it probably consumes the started intent and may also bring up the target activity. That pulls the next screen's lifecycle into a test whose point is the guide's own decision. The token and password assertions and the "账号或密码错误" toast should come from the guide's login attempt, not from whatever the next screen does, though I still need to confirm the toast source.

I'll have the helper take the expected class and assert it against `getNextStartedActivity().getComponent().getClassName()`. Then it asserts `isFinishing()` and returns nothing. Using `getNextStartedActivity` consumes the intent, so the second tap in the same test sees only its own start. Comparing against `next.getName()` pins the exact class, which covers both outcomes: MainActivity when the stored password is valid, LoginActivity after it is changed elsewhere. I'll update the doc comment to say the guide opens the screen in its own place.